Saving or updating address book characters can crash or fail when the collection is null or holds null entries. The same goes for address book sections. A null or partly null list should just skip the missing items and store the rest.

Right now the insert and update methods in AddressBookDaoImpl hand addressBookCharacterDto straight to their adapters. __updateAdapterOfAddressBookCharacterDto is also called through insert, which is odd, but I'm leaving that as it is. Inside the transaction, a null collection or a null element reaches the adapter. The adapter probably fails when it tries to bind fields of a null row. When it throws, setTransactionSuccessful is skipped and endTransaction rolls everything back, so one bad entry loses the whole batch. The parameter type probably allows nullable elements, which is why this can happen at all.

I'll normalize at the call site. orEmpty() turns a null collection into an empty one, and filterNotNull() drops null elements. This keeps the adapters untouched and needs no null checks in every caller. The same fix goes into AddressBookSectionDaoImpl for data. Tests should check four cases: a null collection commits nothing and does not throw, mixed null and non-null entries store only the non-null ones, an empty list is a no-op, and the section DAO behaves the same way.